Several methods in SharedUiUtils still use placeholder local names such as obj, obj2, str and it2. The affected code is the next-start-event lookup, the header name/value cleanup, and the search for the winning active window. These names say nothing about what the variables hold, so the filtering and selection logic is harder to read and review than it needs to be. The locals should carry meaningful names that match what they hold: schedules, windows, header entries and candidate iterators. Behaviour must stay exactly the same, because callers rely on the current results.

Right now findNextStartEvent runs two loops. The first keeps the enabled ScheduleEntity items. The second keeps Window items whose startMs is strictly greater than nowMs. Both loops name their element obj or obj2. The header-cleaning code clones the strings array and rejects a null element with "Headers cannot be null". It then replaces each element with a trimmed form through A2.e_2.C0, and the element is held in str. In the active-window method, unsuppressed windows are filtered into a list. That list is then walked with an iterator named it2, which keeps a running best and compares it against each candidate using two ContentMapper selectors. The logic is fine. The problem is only that the names are generic, so a reader has to trace the casts to learn what each variable is.

I'm fixing this by renaming locals only. The schedule loop variable becomes schedule. Both window loop variables become window, since they iterate Windows, and each loop has its own scope, so the same name in two methods causes no clash. The header element becomes entry, which fits an array that mixes names and values. The iterator over unsuppressed windows becomes candidates, which reads naturally next to best and candidate.

I considered going further. I could change the Object loop variables to typed ones, or use generic ArrayList types, and drop the casts. That would touch types and casting behaviour, though. The point here is readability with zero semantic risk, so I'm keeping the Object declarations and the explicit (ScheduleEntity) and (Window) casts exactly as they are. I'm also leaving alone the unclear helper names such as t_2.C, f.g and r2.c_2. Renaming those would reach into other code that still needs its own look. The ContentMapper constructor parameter and a few of its switch-branch locals are getting the same treatment alongside this, for consistency.

I have to check a few edge cases to make sure they are untouched. The strict comparison with nowMs still treats a window that starts exactly at nowMs as active, not next. The suppression check still keeps a window whose schedule id is missing from schedulesById, because it compares against 0. An empty candidate list still returns null, and a single candidate is still returned without running the selectors. The do/while has to use the renamed iterator for next() and for the loop condition, or it won't compile. Missing either one is the main mechanical risk.

Tests should pin down the existing behaviour so the rename can be shown to be neutral:
- Disabled schedules are ignored, and a window starting exactly at nowMs is not returned as next.
- A null header element throws with the same message, and surrounding whitespace is trimmed from entries.
- The active-window method returns null when nothing qualifies, returns the lone window directly, and otherwise picks the same winner via the selectors.
- A suppressed schedule's window is dropped while nowMs is below suppressedUntil.